The recommend-feed view binding classes look up their child views through R.ViewIds. Standard Android resource ids live in R.id, so these lookups do not line up with how the rest of the project refers to view ids. All of these bindings, video, voice, live, home video and line layouts, should use the standard id references.

Each binding's bind method walks its required children inside the missingId block. It assigns id first, then calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null, so the error names the first missing view. The logic is fine. The problem is only the namespace the ids come from: R.ViewIds rather than the usual R.id. I keep the lookup order, field types and the LogLinearLayout cast of rootView exactly as they are. Only the id source changes, so the missing-view message keeps naming the same first absent view.

The same pattern repeats across several bindings: ItemRecommendTopicVideoBinding, ItemRecommendTopicVoiceBinding, ItemRecommendLiveBinding, LayoutRecommendLineBinding, ItemHomeVideoBinding and probably others. I change them all together so nothing mixes the two namespaces. I still need to check that every name used, such as line_botton_view, textHot, textRec and top, exists as an id in the layouts. A test should inflate each layout and bind it without error. It should also confirm that removing a view still reports the first missing id.